The ad adapters for the different networks give the same inherited state different names. The log tag is `adTag` in some and `tag` in others. The placement id is `posId` in some and `slotId` in others. The event listener and the container holder also vary. This makes the adapters hard to read side by side, and writing a new adapter means first finding out which base class uses which name. I want one shared set of field names for tag, placement id, listener and container across all adapters, including the native express one. Runtime behaviour must not change.

This adapter extends `BiddingRewardVideoAd` and reads four inherited fields. `adTag` is the log tag in every callback and in `handleBidResult`. `adListener` receives the clicked, showed, closed and loaded events. `viewStateStore` supplies the container, which is used to work out the ad width in dp and to attach the view in `renderInto`. `posId` is the placement id passed to `NativeExpressAD` and written into the loss-notification log line. None of this logic is wrong. The trouble is that the names differ between base classes. `FullScreenVideoAdapter2` uses `tag` and `slotId` for the same ideas that this adapter calls `adTag` and `posId`.

I'm settling on one vocabulary in the base classes: `logTag` for the tag, `codeId` for the placement id, `listener` for the ad event listener and `adContainer` for the `ViewStateStore`. Once the base fields are renamed, every subclass that touches them stops compiling until it follows. This adapter, `GdtBannerAd`, `BaiduNativeAdLoader`, `FullScreenVideoAdapter2` and probably several more all have to move together. I considered adding aliases or getters so old names keep working. I'm rejecting that because two names for one field is exactly the confusion I'm trying to remove. A plain rename that the compiler checks is the most reliable route.

Here the work is mechanical. Each `Logger2.logInfo(adTag, …)` becomes `logTag`. Each `adListener` null-check and call becomes `listener`. The two `NativeExpressAD` constructor calls take `codeId`. The width calculation and `renderInto` read `adContainer`. In `handleBidResult`, `codeId` goes into the debug log while `sendLossNotification(highestPriceCents, 1, bidTag)` stays as it is. The empty-byte `lll11li.li1llI1ll` message arguments, the elapsed-time checks, `fillAndSendRequest("", 0, 3)`, `setConfigFromMap` and the 320 fallback width all stay untouched.

The edge case I have to watch is name shadowing. Calling the listener field `listener` collides with the local callback object that is already passed as `listener` to `NativeExpressAD`. In `GdtBannerAd` the callbacks write `GdtBannerAd.this.listener`, which makes the field reference explicit. In this adapter the callbacks use bare `listener`. I need to confirm how that name resolves inside the anonymous class. If it hits the local, it either fails definite-assignment or silently skips the outer listener. Qualifying with `NativeExpressAdAdapter.this.listener` is the fallback if it doesn't resolve to the field. The width branch has a related catch. It null-checks a local copy `s` and then calls `adContainer.getContainer()` on the field again. That behaves the same as before only while nothing reassigns the field between the two reads.

Beyond the adapters shown, I still need to search the project for any other reference to the old names. That includes the base classes themselves, subclasses I haven't touched yet, and any reflection or string-based access. Some adapters may declare their own locals named `listener` or `adContainer`, and each of those needs the same shadowing check.

A test should pin down that behaviour is unchanged. After a successful load, the listener registered on the adapter receives `onAdLoaded`. Exposure, click and close reach `onAdShowed`, `onAdClicked` and `onAdClosed`. The placement id given to the base class is the one passed into the network SDK constructor. In `renderInto`, the view lands in the container held by the base class's view store. A compile-only pass across all adapter modules is the first gate. A callback-dispatch test with a recording listener then catches any case where a bare name binds to the wrong variable.